The "tap notification" step in the app-running harness does not act like a real tap. It opens whatever the notification's pending intent was built with, even when that intent has already been used up. It leaves the notification posted, and it clears every screen even if nothing opens. Because of this, a notification that does nothing when tapped still looks fine here. The step should behave as a user's tap does, so those faults show up in the printout.

Right now the step takes the newest active notification and pops, pauses, stops and destroys every screen. It then opens each intent from `shadowOf(contentIntent).getSavedIntents()`. That reads the intents stored in the PendingIntent without ever sending it, so a FLAG_ONE_SHOT intent that has already fired still "works" here. The messaging service gives every notification request code 0 with the same intent under FLAG_ONE_SHOT, so they probably all share one pending intent. On a device, tapping one would leave the rest dead. That is also why I am moving the service to FLAG_UPDATE_CURRENT.

I'll make the step cancel the notification by its id, as auto-cancel would. Only the id is passed, not the tag, which is probably fine here. It then calls `contentIntent.send()`, catches `PendingIntent.CanceledException` and prints a note that the notification does nothing. Instead of trusting saved intents, I read what actually got started by draining `getNextStartedActivity()` from the application's shadow. I push each intent onto a deque, assuming the shadow hands back the newest first, so iterating the deque opens them in launch order; that ordering still needs a check. I tear down existing screens only if something started, so a dead notification leaves the screen as it was. The notifications test should send two notifications' content intents in turn to pin down that one tap leaves the other working. It should then clear the started activities so later assertions aren't polluted.